Picking a return shop and then changing the return city leaves parts of the old shop behind: its coordinates and owner still go into the order. With no return shop chosen in the new city, the order should return the car to the pickup shop, including its name, place and address.

When the return city comes back from the city picker, CarRentalMainHostFragment clears only returnCarShopAddress. returnCarShopLat, returnCarShopLon, returnOwnerId and returnOwnerUid keep the previous shop's values. So the order probably mixes the pickup shop's name with a stale place and owner. The fix is to clear those return-shop fields in the same branch, alongside the address, so that the fallback to the pickup shop takes over completely.

A rules test needs to select shops through the search screen. Right now only swappedShopsKeepTheirOwnPlaceAndOwner can do that, with a local pickShop function that closes over host. I'll move it into ShopRentalTest as pickShop(host, opener, position), with the LinearLayout and CarRentalSearchShopActivity imports going there too, and have this test call the shared version. The new test picks return shop 1, switches the return city to 杭州市, then picks pickup shop 0 and submits. It checks that returnCarShop, returnCarShopLat and returnCarShopAddress in the CarRentalShopVehicleActivity request all match the pickup shop.